In the ICY stream data source, the logging calls that report the icy-metaint header reach the static TAG constant through an instance reference (this.TAG). Linters and the compiler flag this as static-member access via an instance. The log output should stay the same with those warnings gone, matching a similar cleanup elsewhere.

When the response carries an icy-metaint header, IcyHttpDataSource parses it. On a parse failure it logs an error, and when the interval is positive it logs an info line before wrapping the body stream in an IcyInputStream. Both log calls refer to the tag as this.TAG. TAG is used as a class-level constant here, probably declared static, so reaching it through an instance gets a static-access warning and misleads readers into thinking it is per-instance state. The fix is to refer to it simply as TAG, the same treatment as replacing activity.INPUT_METHOD_SERVICE with Context.INPUT_METHOD_SERVICE in AppUtils.

Nothing changes at runtime. The messages, the parse fallback, the icyMetaInt > 0 check and the stream wrapping all stay the same. I should still grep the class for any other this.TAG uses. No new test is needed beyond confirming that the build no longer warns and that the log text is unchanged.